The Robolectric test classes for the app (the listener tests, the main-screen tests and the menu tests) each define their own copies of the same small helpers. These read an ImageView's tint colour, resolve a colour resource, read which drawable resource an ImageView shows, list the five rating-star view ids, read how far the running session slides the candle, and count how often the interstitial ad is shown. The copies are already drifting apart in form. I want each of these lookups defined once in the shared test support, so every test reads the same way and a fix applies everywhere.

Today ListenersTest has private helpers `tint`, `image` and `distance`, plus a local `color` lambda built on `ContextCompat.getColor(activity, id)`. MainScreenTest has its own `tint`, `image` and a `color` that uses `RuntimeEnvironment.getApplication()` instead. Its `slide` helper reads `mToYValue` through `ReflectionHelpers` inline. Both test classes install an anonymous `FullScreenContentCallback` on `activity.mInterstitialAd` that bumps a local counter in `onAdShowedFullScreenContent`. ListenersTest and MenuTest each spell out the same list of five star ids, `R.id.imageView` through `R.id.imageView5`. MenuTest also calls `shadowOf(drawable).createdFromResId` inline. Each copy is small, but they differ in detail, and the reflective field name sits in two places.

A shared `Host` object already exists. It wraps the launcher, looper and media player for these tests, so it is the natural home for these helpers. I'll add `starIds`, `color`, `tint`, `image`, `slideDistance` and `countShowings` there and delete the private copies along with the imports they no longer need. I could have used a base test class or Kotlin extension functions instead. But the tests already call `Host.launch`, `Host.end` and `Host.candleShown`, so adding more `Host.` members keeps one way of doing things.

For `color` I pick the application context, not the activity. Colour resources resolve the same either way here, and the helper should not need an activity argument. That does move ListenersTest off the activity context, but only for plain colour lookups.

The counter is the part that needs care. A plain function cannot hand back a mutable local. So `countShowings` installs the callback and returns a closure that reads the captured count. Callers write `val shown = Host.countShowings(activity)` and later assert `shown()`. The count starts at zero at the moment of the call, which matches the old tests, since both set the callback right before the clicks. The helper still uses `mInterstitialAd!!`, so it keeps the old failure when no ad has loaded yet. ListenersTest only calls it after idling the looper for 5100 ms, and MainScreenTest after idling the main looper, as before. Replacing the callback also replaces whatever the activity had installed. The inline versions did the same, so nothing changes there.

In MainScreenTest, `slide` still destructures the AnimationSet to get the duration and offsets. Only the distance goes through `Host.slideDistance`. That function casts `ivMainCandle.animation` to `AnimationSet` and reads `animations[0]`, which is the same "down" animation the destructuring takes. `ReflectionHelpers` stays imported there because `pick` still uses it. MenuTest loses its unused `assertNotNull` import while I'm in that file. I still need to confirm the `Host` file has `RuntimeEnvironment` and `shadowOf` in its imports. Its visible import block lists `Robolectric` and several shadows but not those two, so I'll check before building.

No behaviour changes, so the tests themselves are the check. All three classes should still compile and pass with identical assertions. That includes the 123F slide distance after a music choice, `assertEquals(2, shown())` after two volume toggles, the volume icon drawables, the teal tints, and the gold versus plain star drawables.